In the trial screen's price display, the local variable holding the computed struck-through price is named `newPrice`, even though it is the inflated "old" price shown crossed out. The misleading name makes the pricing code confusing to read and easy to misuse. The offer screen's price display has the same problem. Both should use a name that matches what the value is.

Today the trial screen takes `priceValue`, multiplies it by 100 into `priceForDiscount`, divides by 75, and stores the result in `newPrice`. That value is then formatted with two decimals, joined to the lowercased currency code and the "annually" string, set on `tvOldPrice`, and struck through. The comment already calls it the "old" price, and the string built from it is `oldPrice`, so the `newPrice` name contradicts both. A reader could easily take it for the actual charge, which `tvAutomaticPay` builds from `priceValue`.

I am renaming the float to `oldPriceValue`. That fits next to `priceValue` and keeps it apart from the `oldPrice` string. The arithmetic, the rounding through `%.2f`, and the text stay exactly as they are, so behavior does not change and no new test is needed. The offer screen has the identical pattern with a divisor of 80, so I am renaming it there too to keep the two consistent.